Tapping refresh on an external wallet from the home screen misuses the error set as an in-progress marker. An in-flight wallet looks like it has failed, and its old failure entry is cleared. The tap should mark the wallet as refreshing, clear any earlier error for it, still ignore repeated taps while a refresh runs, and run the refresh.

Today the wallet-refresh branch of HomeActionCallback reads vm.requestCount first, so the refresh gets the generation current at the tap. It then treats `errors` as the "in progress" set. It returns early if the wallet id is already in `errors`, adds the id to `errors`, removes it from `failures`, and calls vm.refresh. That mixes up state: a wallet being refreshed reads as errored, and a real earlier error can't be told apart from a refresh in flight. I will track in-flight wallets in a `refreshing` set and use that set for the repeat-tap guard. On a new tap I will add the id to `refreshing` and drop it from `errors`, so an old error clears once the user retries.

Rather than calling vm.refresh, I will start RefreshWalletAction in vm.viewModelScope, passing the generation captured before the state update. I will also update vm.mutableState directly instead of the local stateFlow. That needs a look to confirm they point at the same flow and that mutableState is visible from here. Elsewhere, the state class needs a `refreshing` field. RefreshWalletAction probably has to remove the id from `refreshing` on both success and failure, and add it to `errors` on failure, or the wallet stays blocked. A test should check that two quick taps start one refresh, that an earlier error clears on tap, and that `refreshing` is empty after the refresh ends either way.